On the splash screen, a user without a stored token is currently sent through `openLogin()`. The app's other screens are now opened through the shared navigation helpers, so this path should go the same way. A signed-out start should open the sign-in screen consistently with how the rest of the app navigates.

In StartActivity, when `mTokenManager.hasUserToken()` is false, the code calls `openLogin()`. That is probably a local or inherited helper. Everywhere else the activity goes through the top-level functions in `app.android.NavigationKt`, such as `openHome` and `openDorneNo`. Other screens appear to be getting the same treatment, with Navigator objects that build their intents. So the logged-out branch should call `NavigationKt.openSignIn` rather than keep its own route. I pass `this` and two empty strings because there is no prefilled value or redirect at startup. I still need to check what those two parameters mean in `openSignIn`.

The token-present branch and the refresh-token/Firebase block after it stay as they are. I need to look at whether `openLogin()` is still used anywhere or can be removed. I should also confirm that `openSignIn` handles finishing the splash screen or the back stack the same way the old call did. A test should pin down that starting without a user token opens the sign-in screen with the empty arguments and never calls `loadProfile`.